Marking an order paid, as WeChat or Alipay would, currently lives on the stub server's wallet next to the real order logic. It should be plainly a hook that only tests use, with the same effect on orders, so the wallet's own surface is not confused with payment confirmation.

In this test I create a recharge order for user 105 with Wallet.newOrder and settle it with Wallet.markPaid before tapping pay and balance pay. The other suites (MineTest, AnswerTest, RecruitTest) use the same call, and RecruitTest writes it as stubserver.Wallet.markPaid. Having the paid-marking helper on Wallet itself blurs which operations the stub server does on its own and which only a test harness should trigger. I want a separate class in the stubserver package whose only job is this.

The behaviour has to stay the same. It looks up orders whose order_num or cart_num matches, so one cart number can settle several orders at once. It fails with StubServer.Fail when nothing matches. It calls Wallet.paid only on orders whose is_pay is not 1, so paying twice does no harm. Because the new class sits in the same package, Wallet.paid can probably keep its current visibility, though I still need to check. Here I add the import and switch the call. The Wallet import stays because newOrder still comes from it. The existing assertions keep pinning the effect: the balance pays and the next activity starts.